Every fragment that talks to the server builds its request with a bare `1` as the HTTP method argument to `RequestManager.getRequestData`. Readers cannot tell that this means POST, and it invites typos. The request calls should say plainly which HTTP method they use, with no change in behaviour.

In this fragment, `requestServer` builds its `RequestData` by passing the literal `1` as the first argument to `RequestManager.getRequestData`, followed by the url, `false`, `null`, the params and the result class. The same literal turns up in many `RequestServerFragment` subclasses: the tariff, inquiry, settings, container search and local-setting ones. Nothing at the call site says that `1` means POST. I want to replace it with the named constant `IRequest.HTTP_METHOD_POST` from the network package and import `IRequest` here.

I prefer a constant on `IRequest` over a per-class local constant or a new `RequestManager` overload. It keeps one definition next to the request contract and leaves the method signature alone. The constant has to equal 1, or the requests change. I still need to check that definition before relying on it.

The other callers get the same treatment so that no bare `1` is left. The rest of each call stays as it is. A test should check that the request data's method value still equals 1 for these calls.